Formula functions such as Find resolve their operands by calling a helper class named `hy`. That name says nothing about what the class does. Reading or maintaining the function code means guessing at it. The class should carry a descriptive name, OperandResolver, and every function that resolves operands through it should call it by that name.

Right now Find gets its optional 1-based start position from `hy.b(operands[2], srcCellRow, srcCellCol, 1) - 1` and rejects anything below zero with eBB. It reads the match and target text with `hy.n`. Clean, Char, Code, Choose, Trunc, TTest, GammaInv and others use the same helper through `n`, `e`, `l`, `a`, `b`, `j` and `p`. The class only resolves operands, so I am renaming it OperandResolver. I considered also renaming the single-letter methods, but that would touch many more call sites and mix two changes, so I am leaving method names and signatures alone. Behaviour does not change: the same arguments go through the same methods.

The class itself has to be renamed, along with every reference in the function sources, including any imports. I still need to search the project for callers I have not seen yet. The existing tests for Find should keep passing. They should cover start below 1 giving eBB, an empty search text matching at the start position, and the one-past-end start case. A full compile is the real check that no `hy` reference is left.